Deleting a purchase history goes through an extra copy of the order id whose only job is to let the Yes-button listener read it. That indirection, along with names like `api`, `i` and `intent2` elsewhere, makes the code harder to follow. Clean up the naming with no change in behaviour.

When the delete dialog is built, the method copies `order_id` into `final_purchase_id` so the anonymous `DialogInterface.OnClickListener` can build the `delete_purchase` URL. I want the listener to read `order_id` directly and drop the copy. I prefer that to giving the copy a better name, because a second name for the same value is the clutter I am removing.

This is only sound if capture still works. If `order_id` is a parameter or local, it must never be reassigned in that method, and the build must allow effectively-final capture. That probably means Java 8 or later, and I still need to confirm it. If `order_id` is a field, the listener reads it when Yes is tapped rather than when the dialog opens. So I need to check that nothing changes it while the dialog is showing.

The same cleanup covers the other renames: `i` becomes `intent` in the counter screen, `api` becomes `purchase` in `PurchaseAdapter`, and `intent2` becomes `intent` on logout. Each one should stay local to its scope and not shadow another variable. A test should pin down that tapping Yes while connected still requests the URL with the same franchise and order ids, and that no request goes out until Yes is tapped.